The city selection screen is hard to read. Its layout manager is built with a bare `1` for orientation. The city XML parsing uses Hungarian-style names with suffixes, such as `is_cities`, `doc_cities`, `nodeList_cities`, `nCnt_cities` and `nNode_cities`. The list is named `mArrayList`, which says nothing about what it holds. I want the screen to read clearly, with no change in behavior. The grid should stay two columns and vertical, and the parsed cities should be the same. This matters because the same cleanup is going on across the app, and this screen should not be the odd one out.

At the moment `onCreate` builds a `StaggeredGridLayoutManager(2, 1)`. The `1` is the vertical orientation value, but a reader has to know that. It then makes an `ArrayList<CityList>` called `mArrayList`. Despite the `m` prefix it is a local, not a field, and it is passed to `CityAdapter`. In the response handler the XML is parsed into an `InputSource`, a `Document`, an `XPath` and a `NodeList` of `//item`, each named with a `_cities` suffix. A count held in `nCnt_cities` drives the loop, and each `nNode_cities` supplies the child nodes that fill a `CityList`. Nothing is wrong at runtime. The names are simply noise.

I am renaming these values rather than moving the parsing into a helper. Other screens are getting the same cleanup in a similar way: `mReq` becomes `request`, a bare `i` becomes `position` or `which`, and `context.LAYOUT_INFLATER_SERVICE` becomes `Context.LAYOUT_INFLATER_SERVICE`. A rename keeps the work easy to review. For the orientation I use `StaggeredGridLayoutManager.VERTICAL`, which should be the value the literal stood for. That is worth confirming against the RecyclerView library in use, so the grid stays vertical. The new names are `cities`, `inputSource`, `doc`, `xPath`, `itemList`, `itemCount` and `item`. I need to check that none of them shadows a field or an existing local in the lambda. `childList`, `city`, `iSize` and the inner loop stay as they are.

No behavior should change, so a test only needs to pin down that the parsing still returns the same list. A sample response with several `item` elements should give the same number of `CityList` entries with the same fields. An empty response with no items should still add nothing. The grid should still show two vertical columns.